The handle-positioning code in the drag selector still casts the current density to the old screen-density type. Other screens are moving to a single shared density type, and this file should follow so the project builds consistently. Handle placement must not change.

Right now the drag selector takes `this.density`, casts it to `ScreenDensity`, and uses it to work out where the handle sits above the selected filter point. The point comes from `frequencyToPosition` and `gainToPosition`. The nearby comment describes the intended result: the handle's top sits 120 dp above the point and is clamped to 0. The problem is the cast. Elsewhere, code that reads the density local (`ScaffoldContent`, `ComposeHelpers`) is switching to `DensityConverter`. If this cast is left behind, this file is the odd one out and probably stops compiling once the old name goes.

I will only change the declared type and the cast to `DensityConverter`, keep the variable name, and leave the arithmetic and the comment alone. I am not adding an adapter or keeping both types, because the other call sites show a plain swap. I still need to check that the dp-to-px calls used here exist with the same meaning on `DensityConverter`. A test should pin the comment's example: at density 2 with y=100, the handle lands at handleOffset + 152.